The device-id and Wi-Fi helpers in MyUtils carry a trailing "2" in their names (getDeviceId2, isWifiEnabled2), which reads like a leftover duplicate and confuses callers. They should have plain names that say what they do, with their behaviour unchanged.

Right now getDeviceId2 reads a cached "DEVICE_ID" from SharedPreferencesUtil. Per its comment, it caches the first non-empty id, and an empty id shows a toast and is retried on the next call. isWifiEnabled2 just asks the WifiManager whether Wi-Fi is on. Neither name tells a reader why the "2" is there, and it suggests a second variant that probably does not exist. Dropping the suffix gives getDeviceId and isWifiEnabled. The bodies and the caching and permission notes stay exactly as they are. This matches the other naming cleanup in this pass, such as the clearer parameter names in MyStringUtil.

The rename is not free. I still need to check that MyUtils has no existing getDeviceId(Context) or isWifiEnabled(Context) overload that would clash. Every caller of the old names, probably in activities and request code, has to be updated or the build breaks. A test should pin down the unchanged behaviour: a cached id comes back as stored, an empty id is not persisted, and isWifiEnabled reflects the WifiManager state.